The locale-aware activity base class resolves its locale manager lazily through the in-house lazy helper in app.lazy. That helper is being retired in favour of the Kotlin standard library's lazy support. The locale manager should keep being created once, on first access in attachBaseContext, with synchronized initialization.

Right now LocaleAwareActivity holds a LazyValue built by Lazies.lazy in LazyMode.SYNCHRONIZED mode. The factory is a LocaleManagerFactory given the activity and two nulls. The doc comment says the value is resolved once, on first access, in attachBaseContext. All I need is to swap the lazy wrapper. Kotlin's LazyKt.lazy takes a LazyThreadSafetyMode and an initializer and returns a kotlin.Lazy, which maps one-to-one onto the old call. I keep SYNCHRONIZED rather than PUBLICATION or NONE. Access happens early in the lifecycle, and the existing semantics guarantee a single initialization. I leave the factory and its arguments exactly as they are.

For this to compile, LocaleManagerFactory probably has to implement kotlin.jvm.functions.Function0 instead of the old factory interface. I need to check that. Any code reading localeManager may also call the old accessor, so those call sites need moving to getValue(). A test should confirm the factory runs exactly once across repeated reads and that the manager is ready inside attachBaseContext.